The end-of-game statistics code in SharkBoard uses misleading names. The value handed to the result screen is words per minute, taken from the session's hits and time, yet the local and the result screen field are called charsTyped. The time in minutes is called speedScale. There are also redundant casts of the applet to SexyApplet. The goal is readable names that match what the numbers mean, with no change to any computed value or to what the player sees.

Right now SharkBoard turns applet.sessionTime into minutes as sessionTime / 1000.0 / 60.0 and stores it in speedScale. It then gets a rate of sessionHits / 5 / minutes. Under one minute it goes through a reciprocal called speedScore that cancels out, so both branches agree, as the comment above them says. The result goes into a local charsTyped, which is assigned to resultScreen.charsTyped. ResultScreen then displays 0.75 of it. The name says characters, but the value is words per minute: 300 hits in 30000 ms gives 120. I'm renaming the pieces to minutes, inverse and wordsPerMinute, and the ResultScreen field to wordsPerMinute. ResultScreen's own usage and comment have to follow, and the test assertion that checks 120 against result.charsTyped needs the new field name. I'll keep the odd two-branch arithmetic exactly as it is rather than collapse it. This is purely a renaming pass, and folding the branches together could shift a truncated int in floating point.

I'm also dropping the ((SexyApplet)this.applet) casts around appWidth and appHeight in the setBounds call. DordeNexApplet extends SexyApplet, so the casts add nothing. The bounds stay 0, 0, appWidth, appHeight - 30 - 24. Accuracy and the statsUnavailable handling stay untouched. The test should still pin 120 words per minute, 75 accuracy and statsUnavailable false for the lost-level scenario, which shows that behaviour is unchanged.